Throughout the codebase, code builds a descriptive log string and then calls a no-argument helper named CommonUtils.logDebug(), or in a few places CommonUtils.logInfo(), AppConfig.logDebug() or AppConfig.recordCount(). None of these calls receives the string, so the names suggest that messages are logged or counted when nothing of the kind visibly happens. It is also unclear which of the several variants to use. I want these marker calls unified under one honestly named helper across all affected classes, with no change to runtime behaviour, so readers stop being misled about what gets logged.

In this session manager, and in many other classes, the pattern repeats. A local string such as deviceIdLog, authLog, loginLog, errorLog or sendLog is built from runtime values, and then CommonUtils.logDebug() is called with no arguments. The string is never passed anywhere. The same holds in the switch over response types: the USER_LOGIN_RESPONSE, IM_MESSAGE_RESPONSE and KEYBOARD_MESSAGE cases, the default branch, the else branches after failed device register or auth responses, and the catch block in sendIMMessage. Whatever logDebug() does, it cannot be writing those messages, because it never sees them.

That makes the name actively misleading. Someone debugging a failed IM login would expect the "IM登录传的值" line to appear in the log and would waste time looking for it. Other files make this worse. HeartbeatScheduler calls CommonUtils.logInfo(). OtherProfileAdapter calls AppConfig.logDebug(). MsgMailFragment calls AppConfig.recordCount() after casting the handler payload. That gives four names for what is, as far as the call sites show, the same argument-free marker. I want one helper with a neutral name, CommonUtils.placeholderA(), that does not claim to log or count anything, and I want every one of these sites to call it.

I could route the strings into a real logging call instead. That would change what the app emits at runtime, and it deserves its own decision. I could also delete the calls along with the dead strings. That is a larger edit, and it is not purely cosmetic. Several of those string expressions evaluate things like normalMessage.getContent().toByteArray(), myPhotoList.toString() and new File(path).length(), and removing them could change exception behaviour in edge cases. Renaming the call and leaving the surrounding expressions alone keeps behaviour identical and keeps the edit mechanical.

Before switching call sites, I still need to look at what the old helpers actually do. If AppConfig.recordCount() or CommonUtils.logInfo() has a side effect, such as a counter, a flag or output, then mapping them onto the new helper silently drops that effect. I need to confirm that this loss is acceptable, or else keep those particular calls. The new helper itself has to be static and argument-free, and ideally it does nothing, so that none of the call sites change meaning. This includes calls that sit inside catch blocks, where an exception thrown by the helper would escape.

Beyond this class, the same substitution applies in WakeupReceiver, HeartbeatThread, ImageUploader, ImageUploadResultTask, PhotoGridAdapter, PhoneAuthActivity, MsgMailFragment, the registration activity and its inner classes, and the other places that use the old names. Once nothing references logDebug, logInfo or recordCount, I can decide whether to delete those methods. A project-wide search should show zero remaining callers before I do.

For tests, the main thing to pin down is that message handling is unchanged. A USER_LOGIN_RESPONSE or IM_MESSAGE_RESPONSE fed through the handler should still broadcast the same eight-slot parameter arrays under the same action names. sendNormalMessageAck should still send its ack and broadcast "handleSendNormalMessageAck". sendIMMessage should still return silently when a required field is empty. A simple test that calls the new helper and shows it neither throws nor produces output also guards against someone later making it do work at these many sites.